The favourites list sometimes requests the same next page more than once while a load is already in progress, so entries can be duplicated. After a failed load with no internet, the pull-to-refresh spinner keeps spinning. Infinite scroll should fetch each page only once, allow the next page after the response arrives or the request fails, and leave the refresh indicator in a sane state.

Right now the scroll listener clears `loading` and, when `pro_count > min`, bumps `min` by 10 and calls `favoritesListApi(min, max)`. But `onScrollStateChanged` unconditionally sets `loading = true` on every scroll-state change. So as soon as the user flings or stops scrolling, the guard reopens even though the previous page request hasn't returned, and the next `onScrolled` near the bottom fires another request with a further-advanced `min`. That's how pages get skipped or doubled. I'll track an in-flight page request in a separate boolean. It gets set when a page is requested, and while it's set `onScrollStateChanged` stops re-arming `loading`. I'm keeping `loading` and its existing logic and gating it instead of restructuring the listener, which keeps the change small.

The flag has to be cleared everywhere a request can end, or scrolling locks up for good. That means at the top of `favoritesListResponse`, in the no-internet branch of `favoritesListApi`, and in `onRefresh`, where `min` and `max` reset anyway. The no-internet branch also never stopped `favorite_srl` refreshing, so I'll call `setRefreshing(false)` there. Error or failure callbacks from the HTTP helper probably need the same reset, and I still need to check how those are routed. A test should scroll quickly to the bottom several times during a slow response and assert only one request per page. It should also check that going offline and then refreshing brings scrolling back.